On the enterprise manager screen, a refresh empties the list before the request, but the view is not told about it. If the request fails or returns no data, the old rows stay on screen even though the data behind them is gone. Separately, if the user leaves the screen before the response arrives, the app can crash when the callback runs. The list should always show what it holds, and a late response should be harmless.

In fetchData, enterpriseManagerList.clear() runs before the EnterpriseListRequest, but enterpriseManagerAdapter is only notified in the success branch when data is present. On onFail, or on a response with null data, the adapter still shows rows for a list that is now empty. That mismatch is confusing at best, and the RecyclerView may fail if it later asks for an item that no longer exists. I notify the adapter with notifyDataSetChanged right after clearing, using a safe call because the adapter may not exist yet. This covers every outcome at once, so I don't need separate notify calls in onFail and the no-data path. The success path still notifies after filling the list, and I update the comment above the clear to match.

Both callbacks call requireView() to finish the SmartRefreshLayout refresh. If the fragment's view is destroyed while the request is in flight, requireView() throws. Switching to view?. makes a late callback do nothing. A test should check that the list appears empty after a failed refresh, and that a callback arriving after the view is destroyed does not crash.